View lookups across the app go through a separate ViewIds holder (sometimes ViewIds.Id) instead of the generated resource IDs, so the same view is referred to two ways. Lookups should use the standard R.id references everywhere, making the code consistent and easier to follow.

In this adapter's section, onBindItemViewHolder finds the country name, the calling-code and the flag TextViews through ViewIds.countryName, ViewIds.countryCode and ViewIds.flag. R is already imported here, so that import can stay. The ViewIds import and these three lookups are the only things tying this file to that holder. Other files use the holder in mixed ways, for example CountryNameViewHolder takes the flag from ViewIds but the name from R.id. Swapping these for R.id.countryName, R.id.countryCode and R.id.flag, and dropping the import, brings this file in line with them. Keeping ViewIds and just routing it to R would leave two names for one ID, so I'd rather remove it.

The binding logic stays as it is: the "(+code)" format and the click listener are untouched. The one risk is that a ViewIds entry might have pointed at a different ID than its R.id namesake. That still needs a look, since a mismatch would make findViewById return null at bind time. Other users such as RegionAdapter, AboutActivity, SignInActivity and MenuFragment need the same switch. Once nothing refers to ViewIds any more, the holder can probably go. A test should bind an item and check that the name, "(+code)" and flag texts end up set.